The cell editors in the complaint action table detect Tab by casting the typed character to an int and comparing it with a bare 9. Readers have to know ASCII to see that this means Tab. Other panels and chooser dialogs use the same kind of magic number, for example comparing against (char) 27 for Escape. I want these key checks to say which key they mean, so the code reads clearly and stays consistent across the application. Tab and Shift+Tab must still move between the columns exactly as they do today.

Each editor in ComplaintAction has a key listener. It stores the event in lastKeyEvent, then checks whether ke.getKeyChar(), cast to int, equals 9. If it does, it consumes the event and calls editCell on the selected row. The target column depends on whether Shift was held. The nearby comment explains the intent: Tab goes forward around the columns, Shift+Tab goes back, and each editor wraps to a fixed neighbour. The logic is sound. The problem is only that 9 hides the meaning.

I'll replace the cast and literal with a comparison against KeyEvent.VK_TAB. The comparison still sees the same two values. VK_TAB is an int constant equal to '\t', and comparing a char to an int in Java widens the char, so no explicit cast is needed. I could declare a local constant instead, but KeyEvent is already the event type here and its VK_ constants are the standard names. Using them keeps this file in line with the other files that get the same treatment. MarketingAccrualContribution has three identical Tab checks. ChooseSupplier and ChoosePorterageStockItem compare against (char) 27, which becomes KeyEvent.VK_ESCAPE, whose value is likewise the Escape character.

One subtlety: VK_ constants are virtual key codes meant for getKeyCode(), while these checks use getKeyChar(). For Tab and Escape the key code and the character value happen to be the same, so the comparison stays exact. I'm deliberately not switching to getKeyCode(), because that could change which listener events match. For example, a keyTyped event reports VK_UNDEFINED as its code, and I don't want any behavioural change. The null check on ke and the consume() call stay as they are. Shift detection still reads lastKeyEvent, which is the same event just assigned.

A quick search for other casts against 9 or 27 in key handlers is worthwhile, since the pattern probably appears elsewhere. For testing, the main thing to pin down is unchanged navigation. Dispatching a key event with character '\t' to each editor should move editing to the expected next column. The same event with Shift held should go to the expected previous column. The event should be consumed. A non-Tab character should leave editing alone. For the chooser dialogs, an Escape character should still dispose the dialog.